In SyncDocumentAttributesUseCase, the local holding the result of saving document attributes is named `addTovarRes`. The name looks left over from other code and says nothing about what it holds. It should have a name that plainly says it is the save outcome, so readers aren't misled.

The sync method takes the list of DocumentAttributesResponse and passes it to saveDocumentAttributesUseCase.saveDocumentAttributes. It stores the Boolean result in `addTovarRes` and posts a NetworkResponseInfo with that value as isOk, httpCode 200 and a null message. The logic is fine. The trouble is the local's name: the meaning of "Tovar" here is unclear, and nothing in this method adds anything. Someone reading it could think a different operation's result is being reported. Naming it `saveResult` ties it directly to the call that produces it.

This is a purely local rename. The variable is used only in the next statement, so nothing outside the method changes. The behaviour stays identical: the same value goes into isOk, httpCode stays 200, and the message stays null. The existing comment's point about posting from a background thread still holds, but it names isSuccess where the code sets isOk. No new test is needed. At most, an existing test that checks isOk follows the save result should keep passing.